Several names in the dialog helpers and related form code are unclear, and one cast is no longer needed. In DialogUtils, the redundant ViewGroup cast before the snackbar call should go, and the vague message TextView variable should get a clear name. Nothing the user sees should change.

In DialogUtils, the snackbar setup casts the result of activity.findViewById(android.R.id.content) to ViewGroup before passing it to InfoSnackbar.make. findViewById is generic and infers its return type from the target, so if make takes a ViewGroup as its first parameter the cast adds nothing. I should confirm that signature before dropping it. Once the dialog is shown, the message view is fetched into a variable called myView, which says nothing about what it holds. I am renaming it messageView and leaving its behaviour alone. The view only exists after show(), and LinkMovementMethod is still set on it so that links in a Spanned message stay clickable.

This is part of a wider naming cleanup. Other files rename things like input1EditText, retDialog, vr and isCollapsed, and none of that changes behaviour. No new test is needed. The build passing and the existing dialog behaviour staying the same is enough.